In the brand merchant list screen, pulling to refresh while the next page is still loading causes trouble. The response for the page in flight can be handled as if it were the refreshed first page, so the list shows the wrong content or paging breaks. Scrolling to the bottom during a refresh can also fire a next-page request that races the refresh. A pull during a page load should still refresh, but only after that page has arrived. The list should then end up correct, with no mixed-up pages.

Right now the swipe listener only checks `isRefreshing` before calling `refData()`. The adapter's placeholder row, the one where `bean.job_id == null`, only checks `isLoading` before calling `getData()`. Neither path looks at the other's flag. So a refresh can start while a next-page request is still out, and a next-page request can start while a refresh is out. Both responses come back to the same handler, and it branches on `pageIndex`. If the refresh reset the page index before the older page response lands, the handler probably treats that page as page 1. That is how the list gets the wrong data or shows the default empty view.

I don't want to cancel the in-flight request or throw away its response. Instead I'll defer the refresh. If the user pulls while `isLoading` is set, I record a pending refresh and don't call `refData()` yet. When the handler finishes with the page response, it sees the pending flag, clears it, sets `isRefreshing`, and sends the refresh. Until then the handler must not call `swipe.setRefreshing(false)`, because the spinner should stay up for the refresh that is about to go out. In the other direction, the placeholder binding also has to skip `getData()` while `isRefreshing` is set. Otherwise a next-page load can slip in during a refresh.

Edge cases: several pulls during one page load should fold into a single deferred refresh. A failed page response should still trigger the pending refresh. I should check that `isLoading` is cleared in the handler before the deferred `refData()` runs. A test should pin three things: a pull during a page load produces exactly one refresh, sent after the page arrives; the spinner stays up the whole time; and binding the placeholder during a refresh sends no request.